In the driver and coordinator lists, the call button can disappear from rows that do have a phone number. This happens after scrolling past an entry whose number is blank. Every row with a number should always show a working call button, so users can reach drivers and coordinators.

In `DriverAdapter`, the driver branch of the bind code checks whether `getDriver_number()` is non-empty. If it is, the code attaches a click listener to `holder.callButton`. Otherwise it sets the button to `View.GONE`. Nothing ever sets the button back to visible. Once a holder binds an entry with a blank number, it keeps the button hidden when it is recycled for an entry that has one. The coordinator branch, keyed on `getCoordinator_mobile()`, has the same shape and probably the same flaw. `CoordinatorAdapter` follows the same pattern too.

The fix is to set `View.VISIBLE` at the start of each positive branch, next to the listener. Each branch then sets visibility explicitly either way. I could instead reset visibility once at the top of the bind, but keeping it inside each branch mirrors the existing else branch and keeps the change small. `CoordinatorAdapter` needs the same edit, and its stale comment about the recycling issue should go. A test should bind a blank-number entry and then rebind the same holder with a numbered entry. It should check that the button is visible and that its listener is set, for both the driver and the coordinator paths.